The app page-view builder now hands back a ready JSON object of event properties, not a bean that has to be converted first. The share-commodity tracking bean also now lives in the mall package. The tracker class no longer compiles against either change. Both page-view helpers and the share-commodity import need updating so page views and shares keep being reported as before.

Today `APPPageView` and `liveAppPageView` store the result of `CommonAppPageViewBean.Builder().build()` in a `CommonAppPageViewBean` variable. Once the builder returns a `JSONObject`, that assignment is a type error. This probably follows the same pattern as the other JSON-backed builders, where only keys whose setter got a value appear and a null value is dropped. The fix is to declare `pageViewBean` as `JSONObject` in both methods. I keep the `Builder` chain of `pageTitle` and `pageName` unchanged, since that API stays the same. I also point the `ShareCommodity` import at `tracker.bean.mall` instead of `tracker.bean.share`.

I still need to check what happens to `pageViewBean` after the build in each method. If it is turned into JSON there, for example by reflection or a serializer, that step should now go, or it will misbehave on a `JSONObject`. The same goes for every other caller of `CommonAppPageViewBean` and every user of the old `ShareCommodity` package, which probably includes `LearnSignMissionUtil`-style call sites. A test should confirm that a page view sent with a null `pageName` carries no `pageName` key, and that `pageTitle` comes through unchanged.